String loading goes through the old resource environment and reader types. The rest of the resource pipeline now works with a resource key and a resource loader. The string helpers should accept those types so callers can format and read strings without converting or keeping the old types alive.

Today loadString takes a ResourceEnvironment and a ResourceReader. It passes the reader to ResourceLocals.findItem to locate the item, then passes the environment to ResourceStrings.loadValue to pick the value and reads its text. loadFormattedString has the same parameter types. The continuation that reads bytes is moving to ResourceLoader and calls open(path) in place of openStream. That leaves these helpers on types the pipeline no longer uses.

I am switching both signatures to ResourceKey and ResourceLoader rather than adding overloads, which would keep the old types around. The roles also swap: the item is looked up by the key, and the value is loaded through the loader. loadValue probably returns a broader value type now, so I cast the result to StringValueResource before reading text. If a non-string value comes back, the cast throws. That is consistent with the doc comment, which lets exceptions propagate, but the doc still describes finding through the reader and picking by environment, so it needs rewording. Callers of both functions need updating, and I still need to check that findItem and loadValue accept the new argument types. A test should check that the text resolves for a given key, and that the formatted path still substitutes args.